The symbol test classes each carry their own copy of the same PLC setup and teardown: connect to device 6, load the symbol table, then free the tracked handles and the root and disconnect. Only the PLC number differs between them. Share this lifecycle once so the copies cannot drift apart.

Today SymbolAccessTest and SymbolTreeTest each declare m_conn, m_root and an m_handles list. Each has a @BeforeEach load that builds an AglPlcConnection(6, n), connects and calls symbolic_LoadAGLinkSymbolsFromPLC. Each has an @AfterEach free that releases every kept handle and the root, with disConnect in a finally block. SymbolAccessTest uses PLC 3, SymbolTreeTest uses PLC 2, and SymbolAccessTest also has a keep helper. I'll move all of this into an abstract base class. The PLC number goes in through the constructor, and m_root and keep become protected. A constructor parameter fits better than an abstract getter because the number is fixed for each class.

Both test classes then only call super with their PLC number. SymbolTreeTest's node helper and its direct m_handles.add calls should switch to keep, since the list becomes private to the base. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays as it is. The existing tests should pass unchanged, but none of them pins down that handles get freed and the connection closes.